The full article screen crashes in some lifecycle paths. Opening it can fail when no news item is attached, and leaving or destroying it can fail when the embedded browser was never set up. The screen should start and tear down cleanly in both cases, without force-closing the app.

In onStart, FullArticleFragment sends the screen view and then calls mNewsItem.getSubtitle() to build an analytics event. It does this unconditionally. When the fragment is started without a news item, as probably happens after a restore or when it opens in video mode, that call throws a NullPointerException. In onDestroy, the fragment loads "about:blank" into mBrowser to stop whatever the article is loading or playing. If the view was never created, mBrowser is null and that call crashes as well.

I'm guarding each use with a null check rather than making sure the fields are always initialised. Inventing a placeholder news item would skew analytics, and a browser that was never built has nothing to stop. The sendView call and the super calls still run every time. A test should start the fragment with no news item and destroy it before any view exists, and confirm that neither throws.